Tests sign in through a separate helper whose method name hides which account is used. The account should instead be spelled out at each call as a phone number and password against the stub backend. That way a reader can see from the setup alone which user the test runs as, and sign-in stays in one place.

Right now LogoutTest's setUp starts the stub backend and then calls SignIn.user1(). ProfileTest does the same and reads user_id from what that call returns to look up the stored user on the server. The name user1 says nothing about which account it is, and the helper keeps sign-in apart from the backend stub it depends on. I want each test to call StubBackend.logIn with the credentials written out, here "13800000001" and "123456". It has to return the same kind of result, with user_id, so that ProfileTest can chain onto it unchanged.

Both call sites change, and both SignIn imports go away. Whether the SignIn class itself is deleted, and whether other tests still use it, needs a check across the test tree. LogoutTest ignores the return value, which is fine. A test should pin down that after logIn, the store lookup by the returned user_id finds the expected user. It should also confirm the logout flow still starts signed in. logIn has to be called after StubBackend.start(), as it is in both setUps.